The card-to-card use case factories implement and accept an unclear type `a` from the `j8` package. They should use the standard `javax.inject.Provider` instead. That lets them plug into the normal injection setup and makes their contract readable to anyone wiring them.

TransferCardToCardPlainUseCase_Factory currently implements `j8.a`. It stores a `cardToCardRepositoryProvider` of type `a`, and both its constructor and static `create` take that same type. The class comment says it asks the provider again on every get() and holds no repository. That behaviour is fine. The trouble is that the type name `a` says nothing about the contract, and callers expecting a standard provider can't pass one in.

I'm only swapping the type: the import, the implemented interface, the field, and the parameters of both the constructor and `create` all become `javax.inject.Provider`. Construction, and the way get() consults the provider, stay as they are. The sibling factories in the same package (GetBankBins, GetTsmKeyData, InquiryTransfer and the others) get the same treatment for consistency. Callers that construct or pass these factories probably still need a look, since they may hand over `j8.a` instances.

A test should confirm two things. First, `create` with a plain Provider compiles. Second, each get() queries the provider again and returns a new use case.